In BindResponse's parsing, the local JSON objects have opaque numbered names, mJsonObject3 for the "data" object in the code-100 branch and mJsonObject2 for each entry of the record array. These names say nothing about what the objects hold. They also use the m prefix, which usually marks a field, so they read as fields even though they are locals. That makes the parsing harder to follow and review. I want these locals to have names that say what they contain. Parsing behaviour must stay exactly the same: same keys, same assignments, same order, same null checks.

In the case 100 branch, the code checks that "data" is not null and reads it as an object into mJsonObject3. If "change_count" is present, it copies that value into bindInfo.changeCount. The other path walks jsonArray and reads each element into mJsonObject2. From each element it copies id, uid, shopid, kst_account, woo_account, change_count and bind_status into the single bindInfo, and it also sets bindStatus through optInt. The numbered, m-prefixed names carry no meaning. The nearby comments about the data shape and about the last record winning would be easier to check if the variables said what they are.

I'll rename mJsonObject3 to data, since it is the parsed "data" object, and mJsonObject2 to record, which fits the existing comment about records all writing into one bindInfo. Another option is a generic name like obj or item. That would be only a small improvement, and "record" is already the word the surrounding comments use. I'm keeping every key string, every isNull guard and every getString, getInt and optInt call as it is, and I'm leaving the Chinese field comments in place. The wooAccount assignment that wraps onto two lines keeps its wrapping. This is only a rename. I'm deliberately not touching the last-value-wins behaviour or the throw when "data" is an object.

One thing to watch is whether the new name data clashes with any other variable or field of the same name within the case 100 scope. That still needs a look at the enclosing method and at BaseResponse. If something named data is visible there, the local would shadow it, and that could confuse later readers even if it compiles. Both renamed variables are local to their blocks, so no other files or callers depend on them.

The behaviour does not change, so the existing parsing tests should still pass. If there are no tests, I'd want one that feeds a code-100 payload with a change_count in "data" and checks bindInfo.changeCount. A second should feed an array of records and check that the fields, including the bindStatus integer, come from the last non-null values.